Tapping the search button on a configured page can crash the app when that page's navigation button defines only other triggers, such as a LOAD that runs a REST action, and has no CLICK or GOTO action. The search button should simply do nothing in that case, because pages with such configs are valid and must not take the app down.

PageButtonHandler.processButtonClick handles "btn_search" by looking at the page's navigationView navButton and its actionTriggers to decide where to go. I expect it follows the CLICK action or a GOTO target and uses the result without checking it. The same test already pins that ComponentUtilities.getClickAction returns null when a trigger set has no click action. A config that only carries a LOAD trigger with a REST action therefore probably leaves the handler with nothing to navigate to, and it fails on that missing value. The fix belongs in the search branch of the handler: when neither a CLICK nor a GOTO action is found, return quietly. I am not changing getClickAction to return a default action, because its null result is asserted and other callers probably depend on it.

The test builds a ConfigRESTPageObj from a minimal JSON with only the LOAD trigger. It runs the handler against a started activity and passes null for the remaining arguments. It passes if no exception is thrown. So I need to check that the search path does not touch those null arguments before it reaches the missing action. I also need to check that pages that do have a CLICK or GOTO action still navigate as before.